The fragments built on the generic BaseFragment, such as KnowledgeFragment, MyDoctorFragment, TemHistoryFragment and EcgHistoryFragment, still cast `binding` to their own binding class at every use, for example `((FragmentMyDoctorBinding) binding).refresh`. The fragment already names its binding type when it extends BaseFragment, so these casts are noise. They make every view access harder to read and repeat a type that could silently drift from the declared one. Fragments should use their typed binding directly, and refresh, load-more, banner, list and empty-view behaviour must stay exactly as it is.

In KnowledgeFragment, every touch of the layout goes through a cast to FragmentMyDoctorBinding. That covers the refresh and load-more listeners, the banner click listener, the recycler's layout manager and adapter, the banner data set in `initData`, the handler's case 3, and the `finishRefresh`/`finishLoadMore` and empty-view toggle in the refresh-finishing code. The class already extends `BaseFragment<FragmentMyDoctorBinding>`, so the type is stated once at the top and again at each use site. The same pattern appears in MyDoctorFragment with FragmentMyDoctorBinding and in TemHistoryFragment and EcgHistoryFragment with FragmentHistoryBinding.

The casts are probably a leftover from a time when the base class exposed `binding` under a more general type. Before I drop them, I need to check that BaseFragment declares its `binding` field with the class's type parameter. If it does, every cast is redundant and can go without any change in meaning. If it still uses a general binding type, the field's declaration has to change in the base class first, or none of the direct accesses will compile. I would rather lean on the generic parameter that already exists than add a typed getter or a local variable in each fragment. The parameter is already there, so a getter or a per-method local would only move the repetition around.

This is purely a compile-time change. Field access on the typed `binding` resolves to the same views that the cast did. Listener order, adapter setup, the `banner != null` guard in `initData`, and the `binding != null` guard in the handler's case 3 all stay as they are. That null check still matters, because banner data can arrive before the view exists, and dropping the cast does nothing to change that. The empty view keeps showing exactly when `datas` is empty after the indicator stops, and the `isRef` branch still picks between `finishRefresh(true)` and `finishLoadMore(true)`. The Chinese trailing comment stays attached to the empty-view line.

The same cleanup should go across every subclass, not only this one. Otherwise the codebase ends up with a mix of styles. MyDoctorFragment, TemHistoryFragment and EcgHistoryFragment get the same treatment, including the date-box, divider view, and start/end date fields in the history fragments. Any other BaseFragment subclass that still casts should probably be swept too. A cast to the wrong binding class would have compiled and failed only at runtime, whereas direct typed access turns that mismatch into a compile error, which is a real if small gain.

The main check is that the project compiles with no cast left on `binding` in these fragments. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. Pull-to-refresh and load-more should still stop their indicators, banner clicks should still navigate, and the empty view should appear only when the list is empty, including after a failed first load.